The binding class for the close-conversation-reasons dialog refers to `encoding.db_2` and `viewbinding.ViewBinding`. It looks up its child views through `db_2.j(id, rootView)`, a helper whose name says nothing about what it does. Several sibling binding classes use similarly odd packages and helpers. The dialog binding should use the standard AndroidX view binding types and lookup, as the rest of the generated bindings are meant to. That keeps the class consistent, readable and compatible with the library the project depends on, so it builds and behaves like any other binding.

Today this binding imports `encoding.db_2` and `viewbinding.ViewBinding`. Its `bind` method looks up six views in order: the cancel and confirm `MaterialButton`s, the container and header `LinearLayoutCompat`s, and the subtitle and title `AppCompatTextView`s. Each lookup calls `db_2.j(id, rootView)`, and the first null result breaks out of the `missingId` block. I can't tell from the name what `db_2.j` is. By its use, it is a find-child-by-id helper taking the id first and the root view second. The class already claims to implement `ViewBinding`, so the interface should come from the AndroidX package and not from an unclear one.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root view first and the id second. I have to swap the arguments, not just rename the call. Otherwise an int and a View end up in the wrong slots, and that simply won't compile. I keep the existing `id` local rather than inlining `R.id.*` the way one sibling file does. The `missingId` break structure and the casts stay as they are.

The sibling bindings show the same drift in different forms. The user benefits sheet uses `encoding.ViewBindings.findChildView` and imports `binding.ViewBinding`. The sign-up favorite categories and email bindings use `R.ViewIds` and the old id-first argument order. They all move to the AndroidX imports and `findChildViewById(rootView, id)`, and the sign-up files also switch to `R.id`. Other binding files probably carry the same pattern and still need a look. Once nothing references `encoding.db_2` or the stray `viewbinding`/`binding` packages, those imports should no longer be needed. I'd confirm with a project-wide search before assuming anything can go.

Behaviour should stay the same. The lookup order is unchanged, the first missing id still exits the block, and each cast still assumes the layout holds the declared widget type. A test should inflate the dialog layout and bind it, then check that all six fields are non-null. It should also bind a root missing one of these ids, for example the title textview, and assert that an exception is thrown naming that id. That pins down both the lookup and the argument order.